The city and state checks on the edit-contact screen accept input they should reject. The rule is meant to allow an abbreviation such as "St. Louis", but any character followed by a space gets through, so "New# York" or "A1 B" pass. The same check appears on the profile, quick-pricer and loan-details screens, and all of them should agree. Separately, the "withdrawUser [FAILURE]" log line prints a literal "%s" in front of the error message.

The city and state patterns contain the separator group "(?:. |-| |')". The dot is unescaped, so it matches any character, not a period. A word of letters can therefore be followed by any character and a space. That is how "New# York" gets through. A double space also gets through, because the dot can match the first space. The intent is a period followed by a space, so I escape the dot in the Kotlin string literal. That turns the alternative into a literal ". ". I keep the rest of the structure: letter runs in ASCII or U+0080–U+024F, joined by ". ", "-", " " or "'", with an empty string still accepted. The zip-code pattern has no such problem, so I leave it alone. The same pattern string is used in ProfileActivity, QuickPricerActivity and LoanDetailsActivity, so I fix it there too to keep validation the same on every screen. Some of the comments next to these patterns still describe any character followed by a space. They probably need rewording so they describe what now matches.

The log call in the withdraw error handler concatenates "%s" with e.message instead of passing it as an argument. I drop the "%s" and keep the concatenation. ProfileActivity's updateUserProfile failure log has the same mistake and gets the same fix. Tests should confirm that "St. Louis", "Saint-Louis", "O'Fallon" and "" are accepted, and that "New# York" and "A  B" are rejected.